The WonderOfU client initializer has some small readability problems. The armor renderer registration for the rainbow catcher mask wraps the registry lookup in a redundant cast to `Item`, which leaves an import that exists only for that cast. The remote-movement input handler accumulates its forward and strafe axes in variables named `f` and `s`. I want this cleaned up so the file reads clearly, without changing behavior. This matches the tidy-up in related files that removes needless casts, temporaries and cryptic names.

The client initializer currently registers `RainbowCatcherMaskRenderer` through `AzArmorRendererRegistry.register`, passing `(Item) ModItems.RAINBOW_CATCHER_MASK.get()`. The cast adds nothing if the supplier already yields an `Item` or a subtype, and it is the only reason `net.minecraft.world.item.Item` is imported. I'll drop both. I should check that `RAINBOW_CATCHER_MASK` is typed so that `get()` still matches the register signature without the cast. If it were declared through some wider type, removing the cast would either fail to compile or pick a different overload, so that check needs a look before I commit to it.

In the movement tick, the handler returns early unless the entity is the local player's stand. It then reads the jump, sneak and dash key states and adds or subtracts 1 on two axes from four movement keys. The results go to `entity.tickRemoteMovement`. Calling the accumulators `f` and `s` makes the reader work out which is forward and which is strafe. I'll rename them `forward` and `strafe` and keep the same arithmetic. Pressing opposite keys together still cancels to zero, and the argument order into `tickRemoteMovement` stays forward, strafe, jump, sneak, dash.

This is a pure rename and cleanup, so no new test logic is needed. A build should confirm that the cast removal compiles. A quick in-game check should show the mask still renders as armor and the remote stand still moves in the expected directions. The companion edits elsewhere (pattern-matching instanceof, the `List` import, clearer local names) follow the same intent and don't touch this file.